The blood pressure screen picks the needle position by switching on the reading's level with bare numbers 1 to 5. A reader cannot tell which number means low, normal, mild, moderate or severe without looking elsewhere, and if the level definitions ever shift, this switch quietly goes wrong. The level cases should refer to the project's existing named blood pressure levels, with every needle position staying exactly as it is today.

In BloodPressureFragment, the switch on entity.getLevel() uses literal cases 1 through 5. Each case computes an angle from the systolic and diastolic values, clamps it to the segment width, and adds a base position. The bases are 89, 138, 158 and 178 for levels 2 to 5, and the severe comment works through systolic 190, diastolic 120 giving pos 188. The arithmetic is fine. The issue is that the labels are magic numbers, while LevelInfo already defines LEVEL_BLOODPRESSURE_LOW, NORMAL, MILD, MODERATE and SEVERE. I want the cases to use those names and leave the formulas and comments alone, so this is a readability change only.

Before relying on this, I need to confirm two things. First, each LevelInfo constant must be a compile-time static final int, because a switch case label will not compile otherwise. Second, the values must be exactly 1 through 5 in that order. If they were, say, zero-based, the needle would silently jump to the wrong segment. No other file needs to change if both hold. I'm not touching the integer truncation or clamping behavior. A test should fix the expected pos for one reading per level, including the severe example that gives 188, so that any mismatch between a constant and its old literal shows up as a failure.